Several test classes simulate a pull-to-refresh by copying the same three steps each time: find the refresh ring, turn it on, then call its stored refresh listener by reflection. MediaTest does this twice inline. ContentSectionsATest keeps its own private copy, and ContentSectionsBTest still types the ring as a SwipeRefreshLayout. The simulated pull should be defined once and shared by every test class, so all of them pull the same way and a fix only has to be made in one place.

In MediaTest two tests pull the ring by hand. Each looks up R.id.SwipeRefreshLayout as a PullRefreshLayout, calls setRefreshing(true), then reads the "mListener" field through ReflectionHelpers as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). ContentSectionsATest wraps the same steps in a private static pull(Activity). ContentSectionsBTest repeats them inline but holds the ring as a SwipeRefreshLayout, which differs from how the other classes type it. Four copies are enough reason to put this in one place. TestSupport is already the shared home for static helpers like text(), so I'll move pull(Activity) there as a package-private static method that returns the PullRefreshLayout. Tests can then keep asserting on isRefreshing(). I'm choosing this over a base test class because the tests already rely on statically imported helpers.

The helper has to keep the order the current comments describe: ring on first, then the screen's listener. The tests depend on that order. One waits until the ring goes off after a reload, and the other expects it off once the app falls back to Activity_Intro. In MediaTest I swap both inline blocks for pull(a), add the static import, and drop the SwipeRefreshLayout import. The ReflectionHelpers import may still be used elsewhere in the file, so I'll check before removing it. TestSupport gains the imports it now needs. ContentSectionsATest loses its private copy. ContentSectionsBTest switches to PullRefreshLayout. The existing assertions stay the same and should still pass unchanged, which confirms the refactor changes nothing about what they check.